The log tag constant on GpsLocationRequester is named `tag`, which breaks the project's convention that static final constants use upper-case names. Its name should follow that convention so it is clearly recognisable as a constant, and every class that logs with it should stay consistent.

LocationForwarder reads GpsLocationRequester's static logging tag as `GpsLocationRequester.tag` in three places. It does so when it reports "Location service is disabled.", when disabling the provider throws, and when forwarding a received location through `callback.onLocation` fails. The field is probably a static final String, so its lower-case name breaks Java constant naming and makes it look like a mutable field. I am renaming it to `TAG` in GpsLocationRequester. Leaving the old name next to a new alias would only keep the inconsistency alive.

Because the rename touches a field other classes use, every reference has to follow, or the build breaks. That covers these three call sites, plus any other users of GpsLocationRequester's tag elsewhere, which I still need to search for. The message strings and the logging behaviour stay the same. Compiling proves the change.